The TV preferences screen no longer builds against the current repository and utility APIs. The language lookup, the log-upload call and its result types, the manual server address setter, and the IP check it uses have all been renamed or reshaped elsewhere. The screen should work again with those APIs and behave as before. Sending logs should still move from sending to sent or failed, and a failure should carry a meaningful error type and code. Language selection and manual IP entry should keep their current behaviour, because these settings are what TV users rely on when they report or work around connection problems.

PreferencesTvViewModel calls several things that no longer match the code around it. Both the selectedLanguage flow and loadLanguageItems read the language through AppLogger.getSavedLanguage. That becomes AppLogger.getLanguageCode, and it feeds the same languageCode comparison as before. The send-logs path calls featuresRepository.uploadLogs and switches on ApiResult.Success and ApiResult.Failure. The repository's call is now sendLogs, and it returns the older com.jalvonia.android.api Success and Error wrappers. This is the opposite direction to the account view models, which are moving onto ApiResult. So I match what each repository actually returns and don't force one result type everywhere. The manual-address code uses setManualApiServerAddress and AppLogger.isValidIpAddress. The setter becomes setManualApiServerAddressString, and the check becomes Android's Patterns.IP_ADDRESS matcher. I should still compare that pattern against whatever the old helper accepted, because if it is stricter or looser, the set of addresses users can enter changes.

The one place that needs real thought is the failure state. SendLogsState.Failure wants an ErrorType and a code. The Error wrapper instead carries its own value enum and a code. The logs endpoint has its own error codes, so I map them by name: look for an ErrorType whose name equals response.value.name, and fall back to ErrorType.GENERIC when none matches. This is the same name-matching idea the forgot-password and signup view models use in the other direction, from ApiResult failures to ErrorCode. It keeps specific errors specific without hard-coding a table that would drift. Error.code goes straight through as the numeric code. Sending is still emitted before zipping, and Sent is emitted only on success.

Other behaviour should stay as it is. If the saved language code matches nothing, selectedIndex is still -1 and no item is marked selected. A blank manual address with manual IP already active still emits false. Otherwise it clears the stored address with a null and emits true. A non-blank address that fails the pattern emits false and leaves the previously stored address untouched. A valid one is stored as the string and emits true.

Tests should pin the log flow. Sending then Sent on success. On error, Sending then a Failure whose type is the same-named ErrorType when one exists, GENERIC when not, and whose code equals the response code. For manual IP I'd cover a valid IPv4 string, a malformed one (nothing stored, false emitted), and both blank-input branches. Since Patterns is an Android class, those tests probably need Robolectric or an instrumented run. A language test should check that the saved code picks the right Languages entry and that an unknown code gives null or -1.